The recommended-services list in the news section shows only three entries: the violation map, the parking assistant and the driving-test question bank. A fourth entry, "违章提醒" with the subtitle "新违章到来时提醒", should appear so users can find violation alerts from that list.

Today, tapping ll_tuijian on MainActivity and moving to the next screen gives a ListView whose adapter returns three rows. Only the first row, "违章地图 一眼看清高发路段", has an empty description and shows the ll_news_item2 photo strip. The other rows show a subtitle and keep the strip GONE. The new entry "违章提醒" / "新违章到来时提醒" probably comes from the same data source or hard-coded array that feeds this adapter. I'll add it there, as a fourth item after "驾考宝典", rather than building a separate screen or a special row type.

The new row is a plain entry, so it must keep the photo strip hidden. Only index 0 should show photos. The test should check that the count is exactly 4 and that title and description match in order for every row, including the new one. It should also check that the convertView reuse in getView still works for the last row, which it does by passing the previous row back in.